In FeeWalletManager, the methods that read a wallet's nonce and query the factory spell out web3j types by their fully qualified package names, such as the Uint256 wrapper, EthCall, Transaction and the ABI Type. This makes the RPC plumbing hard to read. The same happens in ContractManager's balanceOf call. Refer to these types by their simple names, with behaviour left exactly as it is.

The nonce lookup builds a `nonces(uint256)` Function with fully qualified org.web3j.abi.datatypes.generated.Uint256 for both the input and the TypeReference. It sends it through web3j.ethCall with a fully qualified request Transaction, takes the result as a fully qualified response EthCall, and decodes it into a List of fully qualified org.web3j.abi.datatypes.Type. The factory query a little further down uses the same long forms for EthCall, Transaction and the decoded List. None of this changes behaviour, but it buries the logic. So I'm switching to simple names: Uint256, EthCall, Transaction and Type. Function, FunctionEncoder, FunctionReturnDecoder and DefaultBlockParameterName are already referenced by short names, so the file clearly relies on imports for web3j classes.

The main risk is name clashes. Transaction and Type are common names, so I need to check that the file doesn't already import or declare another Transaction (for example org.web3j.protocol.core.methods.response.Transaction, or a domain class) or another Type. If one exists, the qualified form has to stay for that use. The same check applies to Address in ContractManager. Each import needs to point at exactly the package the qualified name used. A compile plus the existing tests for the nonce read and the factory query should be enough, since the call shapes, the encoded data and the casts stay the same.